On the order-details screen, an order that has already shipped should show no bottom action bar. Those actions only make sense for orders that have not shipped yet. The order-details test should check that the bar stays hidden on a shipped order, so a regression that makes it reappear is caught.

The order-details test opens a shipped order and checks the item line and the shipping, address, price, order number, delivery and payment texts. It then taps rl_order_post and expects WebViewActivity to start for tracking. It never checks the bottom bar, ll_bottom, which holds the order's action buttons. The screen probably decides whether to show that bar from the order's status. Right now a shipped order could wrongly keep the bar and the test would still pass.

I'll add an assertion that ll_bottom is not shown on the shipped screen, and import assertFalse for it. I'm using isShown rather than checking for GONE, so the test doesn't depend on how the bar is hidden, either on the bar itself or on a parent. The check goes before the tracking tap, while the shipped screen is still in front. If the activity doesn't actually hide the bar for this status, it has to be fixed to do so. That status logic still needs a look.